The capacity rule in plan verification does not work as intended. The source and destination lists given to its constructor are never stored, so the rule does not know which devices to check. Port and JBOD problems found by one verification run are still reported on the next run. An "equals" capacity rule raises an error when the count matches instead of when it differs, and a "not equals" rule is ignored entirely. Capacity rules should flag exactly the devices that break their limit, on every run, and every rule kind should let callers read and set its type.

The constructor of CapacityVerifierRule checks _srcList and _dstList before it assigns them, so it tests the fields rather than the arguments. Those fields are probably still null at that point, so the flipped assignment (destination list into _srcList and the reverse) never happens. The fix is to test the srcList and dstList parameters instead. In verify, _incorrectPortList and _incorrectJBODList are filled but never emptied, so a second call on the same rule reports stale entries. I will clear both at the start of verify, next to where resultList and nodeList are created, rather than reallocating them, so any other code holding those lists still sees the same objects.

_compare returns true when the count violates the relation. Operators 4, 5, 8 and 9 already follow that reading. Operator 6 returns true on equality, which is backwards for an EQUALS rule. Operator 7, NOT_EQUALS, falls through to false. I will make 6 report when the counts differ and add a branch so 7 reports when they are equal. I will also rewrite the Javadoc so it says which relation each named operator code reports, keeping the example of operator 8 with 3 and 2 returning true.

The other rule classes gain getType and setType, and this class needs the same pair backed by _type. The base class probably expects them, which still needs a look. Tests should build a capacity rule with a switch filter as its second argument and check that an overloaded switch is reported. Verifying twice should give the same messages. EQUALS and NOT_EQUALS should fire on opposite cases.